WhatsNewActivity no longer compiles. GoalsNavigator's destination types have been reorganised, and ThemeResolver now exposes a different way to hand theme attributes to the markdown renderer. The activity needs updating to these APIs so the what's-new flow builds again and still opens the category goals screen when finished.

The activity still uses the old API shapes. When the last what's-new item is passed, it clears the show flag and calls GoalsNavigator.openGoals with GoalsNavigator.Companion.CategoryGoalsDestination(""). The destination types probably now live under a GoalsDestination grouping, likely a sealed hierarchy, so that reference no longer resolves. The body text is rendered through MarkdownMessage.setMarkdownTextWithClickSpan with ThemeResolver.resolveResourceId(bodyTv.context). That third argument now seems to need a resolver object, which ThemeResolver.createAttributeResolver supplies.

This is an adjustment at the call sites, not a redesign. The empty-string argument, the goalListActivityIntent argument and the finish() call stay the same. I should still check that the new constructor takes the same single string, and that the resolver is built from bodyTv.context so themed link colours follow the view's theme. A UI test should confirm that finishing the flow opens category goals and that links in the body stay clickable.